The settings screen's hidden developer-mode entry has no automated coverage. Nothing checks that the row stays hidden at first, that tapping the screen title and confirming the warning dialog reveals it, that tapping the revealed row launches the developer screen for a result, or that settings closes itself once that screen returns RESULT_OK. A regression anywhere along this path would break access to developer tools without anyone noticing. I want a user-journey test in the account test suite that walks the whole path from opening settings to settings closing itself.

The account jobs test class already drives real screens through routers and helpers such as ProfileRouter, started, await and nextScreen, and checks behaviour through Robolectric shadows. I'll add one more journey in the same style. I'll open settings with ProfileRouter.toSettings and get the SettingActivity instance via started. I'll find the row by R.id.rlDeveloperMode and assert it starts as View.GONE. Then I'll click R.id.module_title_text_view, which is how the row is unlocked. That should raise a MaterialDialog warning. I'll wait for it through ShadowDialog.getLatestDialog inside await, press its positive action, and assert the row is now VISIBLE.

Next I'll click the row. Settings probably launches DeveloperModeActivity with startActivityForResult and not a plain start, since it reacts to the result. So nextScreen, which seems to read plain started intents, is likely the wrong tool here. I'll use shadowOf(settings).getNextStartedActivityForResult instead, which returns a ShadowActivity.IntentForResult, and check its component class name against DeveloperModeActivity. To simulate the developer screen flipping its switch and returning, I'll call receiveResult on the settings shadow with the same intent and RESULT_OK. I'll then assert settings.isFinishing, with a message that explains the expectation.

I still need to confirm a few things. I should check whether a single title click is enough, or whether the real unlock needs several taps or a debug build; the test as planned assumes one. I also need to confirm that the warning is the latest dialog at that point. The new imports are View, DeveloperModeActivity and ShadowActivity. Activity, MaterialDialog, DialogAction, assertTrue and shadowOf are probably already imported by the existing tests, but I'll verify that. No production code changes; the test pins down the current hidden-row → warning → result → finish contract.